Our RxJava-based DAO observables (users, messages, recent messages, schedules, conferences, files) signal completion right after an error when a SQLException is thrown. Terminal events should follow the Observable contract: a failed query should end with exactly one error signal and nothing after it.

Each DAO method wraps a database query in Observable.create. On success it emits the result and calls onCompleted. In the SQLException catch block it calls onError and then also calls onCompleted. That second terminal event breaks the Rx contract: a stream ends with either an error or a completion, never both. Depending on how the subscriber is wrapped, the extra call is probably dropped silently or could reach a raw subscriber that does not expect it. Either way it is misleading and sloppy. The fix is to leave only onError in the catch block.

The same pattern appears in UserDaoImpl, MessageDaoImpl, MessageRecentDaoImpl, ScheduleDaoImpl, ConferenceDaoImpl and FileInfoDaoImpl, so I fix every occurrence together. One ConferenceDaoImpl method also prints the stack trace, and I leave that in place. Success paths keep calling onCompleted. A test should force a SQLException and assert that the subscriber sees a single onError and no onCompleted.